On the hostel attendance upload screen, tapping the calendar icon brings up no date picker. Staff can only record attendance for the preset date and have no way to pick a past day. Tapping the icon should open a calendar set to the currently selected date. The chosen day should then appear in the attendance date field as day-month-year.

The activity already keeps pYear, pMonth and pDay, a pDateSetListener, an updateDisplay that adds 1 to the 0-based month, and a DATE_DIALOG_ID. The calendar click probably goes through showDialog(DATE_DIALOG_ID), which I still need to confirm. The activity never overrides onCreateDialog, so the framework gets null for that id and nothing appears. The fix that fits the existing wiring is to override onCreateDialog: for DATE_DIALOG_ID, return a DatePickerDialog built with this, the listener and the held fields, and return null for any other id. Switching to a DialogFragment would be the modern route, but it would mean rewiring the click handler for one screen, so I'm not doing that here.

A test should click id_calender and grab the latest dialog as a DatePickerDialog. It should set 2026, month 10, day 16, press the positive button, and then assert that upldattend_date reads "16-11-2026". That confirms the month offset comes out right in the displayed date.